The shared runnable that brings a dialog, or in the board's case a swapped element, back forward has a name, h1_2, that says nothing about what it does. Callers in the board and in several dialogs are hard to read. It should get a descriptive name that matches its documented purpose, with no change in behaviour.

In BoardView, the swap code builds its success callback as new h1_2(1, el1). The dialogs pass kind 2 (BuyBoosterDialog) or kind 5 (SupplyDialog, DailyChallengeDialog) as the callback of the BuyCoinDialog they open. The class doc says kinds 2 and 5 bring a dialog back after the coin shop closes, refreshing its coin widgets and sliding its content in. The name h1_2 hides all of that, so at each call site you have to open the class to learn what the callback is for. I'm renaming it to BringForwardRunnable in the same package and keeping the (kind, target) constructor exactly as it is.

This is a pure rename. Kind 1 in BoardView still goes to whatever branch handles it. Every reference has to move together: the import and constructor call here, the Java import in BuyBoosterDialog, and the fully qualified Kotlin uses in SupplyDialog and DailyChallengeDialog. A full compile is the real check, since any reference I miss won't build. A quick test could still confirm that a swap fires the callback and that the coin-shop callbacks restore their dialog.